Paging in the video comments list is unreliable. Every recomposition hooks up a fresh listener on the list's scroll position. These listeners pile up for as long as the screen lives, so the next page of comments can be requested more than once, or at the wrong moment. The same pattern is used on several other scrolling screens and should be fixed consistently. The next page should be requested once, when the first visible comment is five from the end. Separately, the comments column keeps space reserved at the bottom for the comment box even while the view is collapsed. That padding should be zero when collapsed.

Right now `VideoCommentsView` wraps `listState.firstVisibleItemIndex` in a new `MutableLiveData` on every composition. It then calls `observe` on it with `LocalLifecycleOwner.current`. Each recomposition therefore registers another observer tied to the screen's lifecycle, and nothing removes the earlier ones. Each observer fires with whatever index was captured at that composition, and it calls `model.onNextPage()` when `comments?.size?.minus(5)` equals that index. The result is an observer leak and possible duplicate page requests. This is not a real subscription to scroll changes; it only looks like one.

Reading `firstVisibleItemIndex` in composition already makes the composable recompose when the index changes. So I only need a side effect that runs when the inputs actually change. `LaunchedEffect(currentItemIndex, comments)` does exactly that, and it is tied to composition, not to the lifecycle owner. I key it on `comments` too, so that a newly loaded list is checked against the current index without waiting for the user to scroll. I'm keeping the condition as it is: a null list never matches, and only exact equality with size minus five triggers, so skipping past that index does not request a page. With 20 comments, the request fires once item 15 is at the top. Once the list grows, the same index no longer matches, so re-running the effect for new comments does not loop. `LocalLifecycleOwner` may still be used elsewhere in the file, so I'll check before dropping that import. The `MutableLiveData` import does go.

The bottom padding currently uses `commentBoxHeight` unconditionally. The comment above it claims the value is zero whenever the view is collapsed, but I can't count on the measured height being reset. I'll make the padding depend on `isExpanded` directly, falling back to `0.dp` when collapsed, and adjust the comment so it talks about the padding.

The same LiveData-in-composition pattern exists in the other list screens and in the scroll-direction and `onScroll` modifiers. Those get the same `LaunchedEffect` treatment. A test should pin down three things. `onNextPage` is called exactly once when the first visible index reaches size minus five. Recomposing with unchanged inputs does not call it again. Jumping past that index does not call it. It should also check that the collapsed view has no bottom padding.